Tapping a failed audio message no longer works because this click listener still calls the chat activity's old list-adapter field and old audio-resend method, which the activity has renamed. It should call the activity's current members. Then a failed audio message is again set to pending, saved and redrawn, and is then resent or downloaded again.

Today, AudioCancelClickListener has two retry branches. Each sets holder.audioMessage to MessageStatus.PENDING and saves it through ImHistoryStore.updateMessageStatus. It then calls holder.adapter.activity.listAdapter.notifyDataSetChanged(). The first branch follows with activity.resendAudio(messageId, message, endTime, false). The second calls ImManager.startIncomingAudioDownload(message, false). The activity now names its adapter messageAdapter and its audio-sending entry point sendAudioMessage, so these references are stale. Sibling classes such as AudioRetryClickListener, ProgressMessageClickListener and the cancel UI updaters are being moved to messageAdapter in the same way.

I will point both branches at messageAdapter and replace resendAudio with sendAudioMessage. The arguments stay the same, including the trailing false, and so do the try/catch blocks. I could keep old-named aliases on the activity instead, but that would leave two handles to one adapter, and callers could drift apart. I still need to check that sendAudioMessage takes the same parameter types and order, and I need to search the project for any remaining listAdapter or resendAudio uses. A test should tap a failed outgoing audio message and check four things: the status becomes PENDING, it is saved, the adapter is notified, and the send is called with the message id, end time and false. It should also check that the second branch still starts the incoming download.